The cart installment data mapped from the network into the repository layer names its checkout text field differently from the API model: the API uses textCheckout, the repository model uses checkoutText. Use one consistent field name across both layers so the mapping is one-to-one and the mismatch stops causing confusion.

Right now CartInstallmentNetworkRepoMapper.map copies three fields of CartInstallmentApi straight across by name: isCartInstallmentAvailable, requirements, reference. It runs installmentRange and installmentPayment through helper mappers. The one rename is textCheckout on the API side becoming checkoutText on CartInstallmentRepo, and the KDoc notes that exception. The API name probably follows the backend payload, so I'm keeping textCheckout and renaming the repository property to match. I'm not adding a rename at some other layer. After that every field keeps its name, and I'll update the KDoc to say so.

Renaming the property on CartInstallmentRepo affects every reader of checkoutText. That likely includes mappers from repo to domain or UI models and any tests that build CartInstallmentRepo, and each of those still needs a look and an update. The mapper test should assert that textCheckout from the API model arrives unchanged in the repo model's textCheckout, next to the other pass-through fields.